The paging adapter for article summaries is written against types and calls with unclear short names such as `A7.f_2`, `D7.a_2`, `q(...)`, and one-letter callback overrides. Nobody can tell from the code which reactive or RecyclerView operations it relies on. That makes it hard to maintain and easy to break. It should use the real RxJava 2 and AndroidX RecyclerView/DiffUtil APIs under their public names, with the same behaviour as today. Callers must pass a standard `CompositeDisposable`, matching the other adapters and screens that are moving the same way.

Today `ItemListAdapter` holds a `D7.a_2` for its subscriptions and builds its flows from `A7.f_2` and `A7.b_2`, with schedulers from `Q7.a_2.a()` and `C7.a_2.a()`. It also calls an inherited `q(...)` and overrides `d()`, `e()`, `a(int,int)` and `b(int,int)` on its diff callback. The surrounding comments and call shapes say what these are. `computeDiff` wraps `mergeItems` in an emitter-based single. `updateItems` turns a callback into a `DiffUtil.DiffResult` off the main thread and applies it on the main thread. The footer branch removes the row at `items.size()`. I want every one of these spelled out with its real name.

The mapping follows from how each piece is used. `A7.f_2.b(emitter -> ...)` becomes `Single.create`, and `A7.g_2` becomes `SingleEmitter<ArrayList>`. `A7.b_2.c(...).d(...)` is `Observable.just(...).map(...)`. The `.j`/`.e` pair on the observable is `subscribeOn`/`observeOn`, while `.h` on the single is `subscribeOn`. The trailing `.g`/`.f` are the two-argument `subscribe` calls. `D7.a_2.b` is `CompositeDisposable.add`. For schedulers, `Q7.a_2.a()` is used where heavy work belongs, so it maps to `Schedulers.computation()`, and `C7.a_2.a()` maps to `AndroidSchedulers.mainThread()`. The sibling fragment uses `Q7.a_2.b()` for what is clearly `Schedulers.io()`, which supports reading `a()` as computation. `q(position)` is `notifyItemRemoved`.

The diff callback overrides need the most care, because swapping them would quietly break animations. The first size method carries the comment about the new list, so it is `getNewListSize`, and the second is `getOldListSize`. The override comparing title plus further fields is `areContentsTheSame`. The one that matches on title alone and never matches a null entry is `areItemsTheSame`. I keep every body unchanged. Only the signatures get their real names.

I considered moving to RxJava 3 or dropping the single-then-observable chain for a simpler executor. The other adapters and the strategy fragment are being moved to `io.reactivex` RxJava 2 types at the same time, so staying consistent matters more. The goal is a rename with identical behaviour, not a redesign. The merge single subscribes on computation and has no `observeOn`. That means `updateItems` is entered off the main thread, but the diff still lands on the main thread through its own `observeOn`, so I leave that structure as it is.

Other code has to move with this. Every caller constructing `ItemListAdapter` must now pass a `CompositeDisposable`. `ReviewAdapter` gets the same treatment and its constructors change the same way. Activities and fragments that create these adapters probably still need a look to confirm they hold and clear a `CompositeDisposable`. The import block gains `Observable`, `Single`, `SingleEmitter`, `AndroidSchedulers`, `CompositeDisposable` and `Schedulers`. Project dependencies must include RxJava 2 and RxAndroid, which I still need to check.

A test should pin down the behaviours that already hold. Merging 20 current items with a 10-item page yields 30 entries whose first 20 are the same instances. The diff result is applied on the main thread. `areItemsTheSame` is false when either side is null and true on equal titles. `areContentsTheSame` compares the fuller set of fields. Flipping `endReached` to true with a non-empty list notifies removal at index `items.size()`. Clearing the disposables before a flow completes should stop `applyItems` from running.